Java code elsewhere in the app cannot use the compose helper object: it is internal, and its keyed-lambda helper is not callable as a static method. Those Java callers also refer to that helper under several other names. They need to compile and work without being rewritten.

Today ComposeUtils is declared internal, so it is hidden from code outside the module. rememberKeyed is an ordinary member of the object, so Java can only reach it through the object's INSTANCE. EMPTY_STACK already has @JvmField, but the function has no static form. The Java call sites probably expect a static method and use names other than rememberKeyed, such as composableLambda, rememberLambda and d. I am making the object public and marking rememberKeyed @JvmStatic. I am also adding the other names as thin @JvmStatic wrappers with the same parameters (key, block, composer) that just delegate. I am not renaming the Java callers, because I don't know every call site and they would drift again.

Each wrapper must only forward, so the remembering and reuse behaviour stays in one place. isReusable and the other members stay unchanged. A test should call each name statically from Java with the same key and composer and check that they return the same d_2 as rememberKeyed.